The helpers for taking the last part of a path, such as the file name from a stored audio path or a picked file's title, are called in a wrapped form throughout the app. Make these calls read naturally on the string itself, so call sites read consistently and nothing behaves differently.

In UploadAudioActivity, both places that handle a picked audio URI take its model from getMediaModelFromUri. They fill binding.nameFile with lastComponent(mediaModel.title), a free function that wraps the string. The same pattern runs through the adapter, the record and player code, AudioSync and NoteSync. I want lastComponent to be an extension on String. Each call then becomes mediaModel.title.lastComponent() and keeps the same result. This fits better than keeping the top-level function and adding an alias, because two helpers with the same meaning would drift apart.

Once the helper's definition changes, every caller has to move with it, or the build breaks. That includes the two calls here and the ones in the other classes. splitFileIntoChunks becomes a Context extension in the same way. The things to check are behaviour with a title that has no separator and with an empty string. A small unit test should show that the extension returns exactly what the old function returned for those inputs and for a normal multi-segment path.